The avatar-picker result handling in FragmentMy's onActivityResult compares resultCode against a bare -1 and carries a stray getActivity() call that does nothing. The check needs to read clearly as "the picker succeeded" without relying on a magic number and an explanatory comment, so the code is easier to maintain.

Right now onActivityResult calls super, then makes a standalone getActivity() call whose return value is thrown away, and then tests resultCode == -1 and requestCode == 9, with a comment explaining that -1 means Activity.RESULT_OK. The discarded call has no purpose that I can see, and the literal -1 hides intent behind a comment. Comparing against Activity.RESULT_OK makes the condition self-describing and lets the comment drop that half. This needs an android.app.Activity import. The request code 9 stays a literal with its comment. Giving it a named constant would mean also changing the onClick call that launches the picker, so I'll keep this change small.

Behavior doesn't change. RESULT_OK is -1, so the same results are accepted. The null check on data and the read of the first path from SELECTED_PHOTOS stay as they are. A test should still check that a RESULT_OK result with request code 9 and a photo list updates the avatar, and that a canceled result or a different request code is ignored.